The main menu code is hard to follow because its names say the wrong thing. The field passed as the horizontal text position never scrolls: it is set to the screen's center and stays there. The field that drives the item slide-in and slide-out is easy to confuse with it. The controller field that every screen calls is named after a game screen, but it is the display canvas. The connection fields that menu item 13 clears have names unrelated to the values they hold. There are also dead locals and a needless assignment-in-condition. Names should describe what each value is, and menu behaviour must not change.

MenuScreen keeps two ints that look like a pair, scrollOffset and scrollPos, but they do different jobs. The only assignment to scrollOffset is in the screen switch, where case 1 falls through into case 6 and sets it to 66, the horizontal center of the 132-pixel screen. It is then used as the x position for the title lines and the item labels. It never scrolls. scrollPos is the real animation state. It starts at 0 and advances by two cursor frame widths until it comes within one frame width of 132. Items are painted at rest while it is in that window, and a pending action pushes it further. Once it reaches 264 plus a frame width, it goes back to 0 and exactly one queued action runs, checked in the order select, help, settings, back. I am renaming them to centerX and slidePos so that a reader does not expect the first one to move.

The controller field gameScreen is the other confusing name. There is also a class called GameScreen, and it calls MIDletController.getInstance().gameScreen itself, which makes the field look like a reference to that class. It is actually the canvas that owns overlays and screen queueing: showOverlay, hideOverlay, queueScreen, scheduleScreen, resumeScreen and getKeyState. I am renaming the field to canvas in the controller. Every caller has to move with it, in this file, in GameScreen, in MemoryGameScreen, and probably in others, so I will search the whole project rather than rely on the compiler reporting errors one file at a time.

In ServerConnection, the statics that menu item 13 resets are written into the request after the boolean. First comes an int, then two bytes. Judging from how they are used, they hold a score, a level and a rank, not a request id and session or client types. The mapping has to be exact. requestId becomes score, clientType becomes level, and sessionType becomes rank. Under that mapping the writer still emits the int first, then the old clientType byte (now level), then the old sessionType byte (now rank), so the bytes on the wire do not change. In activateSelected, case 13 keeps setting them to 0, -1 and -1 respectively.

I am also removing clutter that hides intent. In both paint loops, spareX and spareY are assigned 0 and never read. In refreshToggleLabel, the local on is assigned inside the if condition and is not needed, so the condition can call GameUtil.isSoundOn() directly. The rounded-rectangle geometry and the text anchors stay exactly as they are.

I am not restructuring the slide logic, and I am not turning centerX into a constant, even though it only ever holds 66. It is an instance field set in the screen switch, and screens other than 1 and 6 keep whatever value they had before. Changing that would change behaviour, and this work is meant to be a rename only. The fall-through from case 1 into case 6 stays, and the Javadoc is updated to use the new name.

No test should see any difference. A check should confirm that entering screen 1 resets the slide to 0 and sets the center to 66. It should confirm that input is ignored while any action is pending. It should confirm that actions fire only once the slide reaches 264 plus a frame width, in the same priority order. Finally, it should confirm that the serialized request bytes for a given score, level and rank are identical to what the old field names produced.